The ServerException constructor has a misspelled parameter, `erroMsg`. Its hashCode uses locals named `hashCode` and `hashCode2`, which shadow the method's own name and hide what they hold. Readers stumble over both. The parameter and locals should get clear, correctly spelled names. Behaviour must stay exactly the same, including the text of the null-check messages.

The ServerException constructor takes `erroMsg`, passes it to Intrinsics.checkParameterIsNotNull under the label "erroMsg", and assigns it to the `errorMsg` field. I am renaming the parameter to `errorMsg` and assigning with `this.errorMsg = errorMsg`. The check's label string stays "erroMsg", because changing it would change the message callers see when ResponseMapper passes a null. The rename is source-only, since Java callers bind parameters by position.

In hashCode, the String locals `hashCode` and `hashCode2` read as though they were results, yet they hold errorMsg and errorCode. I am calling them `msg` and `errCode`. The arithmetic stays as it is: code times 31, plus the message hash, times 31, plus the errorCode hash, with 0 for null. The same cleanup applies to ApiException and a few other sibling renames so the style matches.

A test should pin down that two ServerExceptions with equal fields give equal hashCode and equals results. It should also check that a null message still throws with the same parameter label.